The background music in MainActivity is loaded by a hard-coded numeric resource ID. Such an ID can silently point to the wrong resource, or to none, whenever resources are regenerated. The game music should always resolve to the m_game raw resource. Shared-preference access should also read clearly.

Today MainActivity builds the music Uri as "android.resource://" plus the package name plus "/2131034134". That literal is a generated resource ID frozen into the source. Once the R class is regenerated, for example after adding or reordering resources, the number can shift. Playback would then fail inside the try block or play something else. Concatenating R.raw.m_game keeps the Uri in step with the build. I keep the android.resource Uri form, not a raw-resource stream API, because player.play takes a Uri along with the looping flag and the stream type.

While I'm here, I replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same, so it doesn't change behaviour, and the same prefs name "com.ningo.game.action.stick" stays. I'm making the same edit in LevelChooseActivity and GameoverActivity, along with a few small tidy-ups there. A test should check that the music Uri resolves to the m_game resource and that the stored playMode and level data are still read.